On the rental contract note screen, a user may open a note that belongs to a rental apuration group and then click New to start a fresh note. The fresh note must not carry over the group of the note viewed before: saved manually, it should have no apuration group at all. This has to stay true as the screen evolves, because a stray group link makes a manual note look as if it came from a group apuration and mixes it into that group's data. We want an automated check that guards this view‑then‑New path.

The screen for rental contract notes is NotaContratoLocacaoFrame. When it shows a note through currentObjectToScreen, it probably keeps that note's GrupoApuracaoLocacao somewhere, either in a field or in a component. Then screenToCurrentObject writes that value back into whatever note is current. If clearScreen or newAction leaves that value in place, the next manual note quietly inherits the group of the last note viewed. That is the mix-up I want to rule out. Nothing in the existing test class covers this path for this frame, so a change to how the frame stores or clears the group could bring the leak back unnoticed.

I am adding a test to the existing ProducaoPatrimonioLocacaoTest class and following its pattern. The body runs inside SwingUtilities.invokeAndWait. Any exception is caught into an array and rethrown afterwards, so failures on the event thread reach JUnit. The test builds a NotaContratoLocacao with the logged-in company and a new GrupoApuracaoLocacao, then shows it on a fresh frame. Next it walks through the same calls a user's New click goes through: setCurrentObject(null), clearScreen, newAction, and finally screenToCurrentObject. The assertion is that the resulting current object has a null group. I use a bare GrupoApuracaoLocacao because the test only cares whether the reference survives, not what the group holds. The frame's import also has to be added to the test class.

The key part is that screenToCurrentObject runs after newAction. Checking the object right after newAction alone would miss a group that gets copied back from screen state when the note is saved. If the frame's own clearing proves incomplete when I run this, the frame will need a follow-up. Whether it does still needs a look at NotaContratoLocacaoFrame itself.